The abstract GameTest base class keeps spelling out `view(activity.getWindow().getDecorView(), name)` every time it needs a view from the activity. This happens in the text, click, tile, background, and ad helpers and in several tests. It is noisy, hard to scan, and invites copy-paste slips whenever a new test needs a view from the current screen. I'd like a shorter way to fetch a view by its id name from the activity's window. Existing behaviour and every test's outcome should stay exactly the same. This is purely a readability cleanup of the test base.

Right now the generic `view(root, name)` helper resolves an id by name through `getResources().getIdentifier(name, "id", getPackageName())` and calls `findViewById` on whatever root it is given. Nearly every caller passes the same root, the activity's decor view. The callers are `text`, `click`, `visibleTiles`, `background`, `startsWithTheFirstQuestionOnTiles`, and `failedNativeAdFallsBackToBanner`. So the same long expression repeats everywhere, and it buries what each line actually checks.

I'll add a one-argument overload that takes only the name, is generic in the view type just like the two-argument one, and delegates with the decor view as root. I want to keep the two-argument form rather than fold it away. Rooting at something other than the decor view, such as a container, is a legitimate use, and there may be callers elsewhere in the class or in subclasses that pass a different root. I'll check those before touching it. An overload is simpler than a field caching the decor view, because the activity can change between setups and a cached root could go stale.

The generic return type matters. Assignments like `TextView t = view(tile + i)` and `RelativeLayout container = view(ads)` must still infer without casts. Where there is no target type, for example when calling `getVisibility()` or `performClick()` directly, `V` falls back to `View`, which has those methods. The existing `(TextView)` and `(View)` casts in `text` and `background` keep working. Overload resolution is unambiguous because the arity differs. No new test is needed. The existing tests already exercise each rewritten call site, and they passing unchanged is the check that behaviour is preserved.